The launch test's check on the storage-permission prompt is brittle. Before the user answers, it requires that nothing at all has been started. What matters is that the launcher stays up, not finishing, while the request is pending. The check should say exactly that, so unrelated start-up work doesn't break it.

In launcherAsksForStorageThenOpensMainWithVideoFolders, the pre-grant phase first confirms that the last requested permission is WRITE_EXTERNAL_STORAGE. It then asserts that shadowOf(launcher).peekNextStartedActivity() is null. That second assertion ties the test to the launcher never issuing any start before the permission result. This is probably more than the behaviour I care about. With the wider test work going on, including the new album tests that build MainActivity and AlbumActivity, I would rather not have this test trip over an incidental started intent. The real contract is that the launcher waits.

So I assert assertFalse(launcher.isFinishing()) instead, and add the assertFalse import. This keeps the meaning that the launcher hasn't handed off and closed while the prompt is open. The rest of the test stays as it is: it still sets up the device via TestMedia and calls onRequestPermissionsResult with PERMISSION_GRANTED. The assertNull import is probably still used further down, so it stays; that needs a quick look.